The customer list loses and repeats rows while paging. The first MORE press skips one customer at the page boundary. After a pull-to-refresh, or when the user comes back to the screen, MORE continues from the old position instead of the row after the first page. A failed MORE moves the position on anyway, so that page can never be loaded. The fragment also builds a new request queue for every load, and a reply that arrives after the user has left can crash the app. Paging should be gapless, restartable and retryable.

Today the start runnable posted on customer_list_swipe_refresh_layout creates a fresh Volley queue and calls Function_Customer_List with int_starting_item_no. It never touches int_last_item_no. The refresh path clears list_customer, creates yet another queue, and resets only int_starting_item_no. The load-more runnable handles the first press by adding int_load_more_count to int_last_item_no, then adding 1 more, and uses the result as the start. The comment there works this through for a page size of 1000: start becomes 1001, then 2001, and so on.

I see several causes. The first page covers offsets 0 to 999, so a start of 1001 skips offset 1000, and every later page stays one row off. Because int_last_item_no survives a refresh and a recreated view, the next MORE after either one continues from the old high-water mark. Whole pages then go missing, while the page before them was just reloaded. In the error listener of the load-more request, the offset has already moved forward, so a retry asks for the next page and the failed one is gone. Each load makes a new RequestQueue, which leaves earlier queues and their worker threads alive. Both response listeners also go straight into JSON handling and UI work. If the user has left, getActivity() is null, and the first call that needs a context crashes.

My fix is to treat "load from row 0" as one state. Wherever a load starts at row 0, both int_starting_item_no and int_last_item_no return to 0. This covers the start runnable, which runs again when the page's view is recreated, and the refresh path. I drop the extra +1, so the first MORE starts at 1000 and each later press adds 1000. In the load-more error listener I subtract int_load_more_count from int_last_item_no before LoadMoreButtonVisible. The next press then recomputes the same start. If the first MORE fails, the offset falls back to 0, the first-press branch runs again, and it yields 1000 again, which is what I want. I create the queue only when it is null, so one queue serves the whole fragment. I could have cancelled and replaced queues, but the comment already notes that load-more depends on a queue existing, and a single queue keeps that easy. Both onResponse handlers return early when getActivity() is null.

One edge case matters. The refresh path empties list_customer but never tells the adapter, so the ListView can show rows that are gone until the reply lands. It may even complain that its adapter changed without notice. I call mAdapter.notifyDataSetChanged() right after the clear, guarded against a null adapter.

The sibling fragments follow the same pattern. The enquiry list, dropped enquiries and successful enquiries each have their own offsets, queue creation and response handlers. They need the same offset resets, the same single queue (their delete actions also rebuild it), and the same detached-activity guard. Their doc comments about the queue and int_last_item_no should be brought in line, and the step that adds the extra row in their load-more code probably needs the same fix. Each still needs a look.

A test should check, for a page size of 1000, that the first page requests start 0 and successive MOREs request 1000 and then 2000. After a refresh or a view recreation, MORE should request 1000 again. A MORE that fails and is retried should request the same start, and a reply delivered after detach should not throw.